The home screen's diary list no longer compiles now that the shared binding view holder is not generic. Its date header, nested list and mood icons must keep working, each row reaching its own layout's views with the right binding type.

The two adapters in HomeFragment already override onBind with a plain BaseBindingHolder. Their bodies still read holder.binding.rv and holder.binding.tvDate for the grouped row, and holder.binding.iv for the nested diary item. Those reads only worked while the holder carried its binding type as a generic, so they no longer resolve to ItemHomeRvBinding or ItemHomeBinding. I will ask the holder for a typed binding at each access, the same way EditDiaryActivity now does for its mood adapter. I could hold a casted local in each onBind, but matching the sibling call sites keeps the pattern uniform.

The key edge case is the nesting. The outer row needs ItemHomeRvBinding, and the inner holder in the same scope needs ItemHomeBinding. A wrong type argument probably fails only at runtime, so a test should bind both row kinds and confirm the date text, the nested adapter and the mood icon all appear. Blank dates for empty groups and the getIdentifier lookup stay as they are.